The reward QR screen's binding class exposes its views under placeholder names: cardOne, cardTwo, infoCard, container, layoutOne, imageView, titleText, valueText, hintText and so on. Nothing says which is the QR card, the e-code card, the success card, the OK button area or the expiry line. The pairing to constructor arguments is also arbitrary, so the code that drives the screen is hard to read and easy to get wrong. Its header is typed as HeaderBinding even though the screen's header is an action bar. Please give every exposed view a name that says what it shows, and type the header as the screen's action-bar binding.

Right now BaseRewardQRBinding takes a long constructor list with names like rewardCardOne, scanCardImage, scanCardId and nonScanTextTwo. It stores a subset of them under a second set of generic names. cardOne and cardTwo are the two CardViews, infoCard is a third card, container is a FrameLayout, and layoutOne holds rewardCardOne. imageView holds scanCardImage, and titleText through hintText hold various text views. The javadoc on the constructor warns that many parameters are not stored and that field names and parameter names differ. That warning is the real problem: anyone writing code against SERewardQRVM's screen has to keep a mental lookup table, and a wrong pick shows the wrong text in the wrong place with no compiler help.

The fix I want is semantic field names that match what each view is on screen. cardOne becomes qrCodeView, cardTwo scannedSuccessfulView and infoCard eCodeView. rewardCardOne becomes bottomLabelView, and the container FrameLayout becomes okButtonView. scanCardImage becomes qrImage and the header becomes toolbar. For the texts, rewardTitle becomes eCodeText and scanCardId pinInstructionText. scanCardPoint becomes historyHintText and scanValidity successMessageText. scanTextOne becomes eCodeExpiryText, nonScanTextTwo qrExpiryText and scanButton messageText. rewardId was previously dropped and is now kept as qrCodeLabel. scanCardTitle, which subtitleText used to hold, is no longer stored. The field count stays the same, with one view swapped for another. closeButton keeps its name and argument.

I could also rename the constructor parameters, but the generated subclass calls this constructor positionally. Keeping the parameter list and order untouched, apart from the header type, lets that caller keep compiling with only the type fix. It also keeps the change to field naming and assignment. Renaming parameters is cosmetic and can come later. Once the fields are self-explanatory, the javadoc about the name mismatch and the note on headerBinding no longer earn their place, so I'll drop them.

The header type is the one signature change. The field becomes ActionBarBinding, and so does the constructor parameter. Whatever concrete binding class extends this one must pass an ActionBarBinding. That class, the layout's include for the header, and any code that read headerBinding's children all need a look. Probably the layout already includes the action bar, and the HeaderBinding type was just wrong, but I should confirm it before assuming.

Every reader of the old field names breaks at compile time: the activity or fragment that inflates this binding, and anything that sets visibility or text on cardOne, valueText and the rest. That's what I want, because the compiler will list each site. I must then map each one by meaning, not by old name. titleText used to be rewardTitle, which is now eCodeText. valueText was scanButton and is now messageText. Any code that used subtitleText for scanCardTitle needs a decision, since that view is no longer exposed. The added qrCodeLabel may need wiring wherever the QR label text is set.

A test should build the binding with a distinct mock view for every constructor argument. It should then assert each public field is the same instance as the intended argument, for example qrCodeView is cardOne, qrImage is scanCardImage, qrCodeLabel is rewardId and messageText is scanButton. That catches a swapped assignment, which the type system can't, since most of these fields share AppCompatTextView. A screen-level check that the QR card, e-code card and success card toggle correctly would cover the call-site remapping.